Views that take the organization's brand color do not all get it the same way. The featured providers list colors its "see more" label and its mini cards through one lookup, while other screens use differently named helpers. Branding color should come from a single preference-backed source, so every screen shows the same organization color.

Today this adapter calls PresentationUtility.getOrganizationColor twice: once to color mDiscoverListSeeMore and once to give MiniCardAdapter its tint. Both calls pass user.organizationId, or 0 when there is no user, and parse the returned string with Color.parseColor. Other screens use getAccentColorHex, getUserColorString or getThemeColor for much the same purpose. I am moving them all to one PresentationUtility.getOrgPrimaryColorPref lookup that returns a hex string. Here I only swap the method name. The fallback to organization id 0 and the Color.parseColor wrapping stay as they are, so behavior only changes to whatever the stored preference returns.

Kotlin callers that used to keep the raw getOrganizationColor result now wrap the new call in Color.parseColor, so that return type needs a look. Color.parseColor throws on a malformed string, so I need to check what the new lookup returns for id 0 or for an organization with no stored value. A test should check that both the "see more" text color and the color given to the mini card adapter equal the stored primary color for the user's organization, and also cover the null-user case.